The enrolment and payment test carries its own helpers for signing in through the login screen, tapping a list row by its text, waiting for a toast, and building the course-application parameters. Now I want tests for what the Mine tab shows after enrolment: course orders, learning progress and booking records. They need the same steps, and some more, such as enrolling and booking over the API. Copying the helpers would let two versions drift apart. The payment test should keep behaving exactly as it does now, and all enrolment tests should sign in and enrol the same way.

Today the payment test class holds a set of static helpers. login() clears the stored user token, builds LoginActivity, types 13800138000 and 123456, clicks the login button and waits until the next activity starts. tapRow() waits until a RecyclerView child contains a TextView with the exact text, then clicks it; rowWith() and a recursive contains() do the search. waitToast() waits for ShadowToast's latest text. payWay() fills a UserApplyCourseParams by hand with the current user id and token, course 1, region 440305, the name 张三, the phone and motorbike "0". The helpers are package-private statics, so another test could reach into this class for them. But then the records test would depend on the payment test class, and that coupling is wrong.

The records tests need more than these helpers. They have to enrol with offline payment and get an order number back. They have to book practice slots through AccountHelper. They also have to find rows and count list rows. I want all of that in one package-private final helper class beside the activities, with a private constructor. It will hold login, the parameter builder with the course id as an argument, the row tapping, the toast wait, and the new enrol and book steps. The enrol and book steps go through a small generic call() that turns a DataSource.Callback into a blocking result. A failure reply becomes an AssertionError, so a broken request fails the test at that line and not at some later wait. A null success becomes an empty string, so the wait loop on a non-null reply still ends.

I could put the helpers on a shared base test class. But a plain helper class keeps each test's @Before explicit, and it lets the records test log in and enrol without inheriting anything about payment. I could also leave the payment test's copies in place and add new ones, but then two login flows could diverge, which is the thing I want to avoid.

In the payment test this becomes mostly a mechanical swap. setUp calls the shared login. payWay takes the shared params for course 1 and keeps its own Bundle keys and pay level. The region taps and both failed-payment toast waits call the shared versions. The imports for Activity, RecyclerView and UserAccount are no longer needed there and go. The shared login as I am writing it does not clear the stored token before signing in. The login response probably overwrites it, but I should check that a token left over from an earlier test cannot make the login screen skip ahead.

For edge cases: the row search compares text exactly with contentEquals, so "深圳市" will not match a longer label. The wait covers rows that bind after the list first appears. call() blocks through TestEnv.waitUntil, so it relies on that helper's timeout when the stub server never answers. The enrol step has to set pay type "3", matching what PayWayActivity sends for offline payment.

As for tests, the payment test must pass unchanged in behaviour, and that shows the move kept the same semantics. The new records test should check three things. First, the order list shows "C1手动挡普通班" and opens CourseDetailActivity with course id 1. Second, progress set to 5 colours the fifth step and the first step red but not a later one. Third, 21 bookings load as a first page of 20 and then 21 after scrolling to the end, with no duplicates.